The view-binding class for the stop-old-reservation fragment looks up each child view with `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and it takes the id first and the root view second. Other binding classes in the project use the same call. The lookups should read as a clearly named child-view search that takes the root view first. That makes the bindings easier to read and keeps them consistent with each other. Binding behaviour and the missing-view reporting must stay exactly as they are.

In `bind`, each child is resolved inside the `missingId` block: `id` is set to the `R.id` constant, `ViewBindings.a(id, rootView)` fetches the view, and a null result breaks out so that the failure names that id. The lookups here are for `btn_retry`, `item_progress_bar`, `toolbar`, `tv_description`, `tv_phone`, `tv_phone_title` and `tv_service_phone`. The included layouts are wrapped with `ItemProgressBarBinding.bind` and `ToolbarBinding.bind`. The problem is readability: the meaning of `a` is unclear, and its (id, view) argument order differs from the usual "search under this root for this id" shape.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The null checks, the `break missingId` paths, the ordering and the `id` reassignment before each lookup stay as they are. The results here are assigned without casts, so the replacement has to be generic in its return type, as the old call evidently was. I also want to confirm that it searches the same subtree, so the views it returns do not change. Renaming the helper in place would also work. But reversing the argument order at every call site makes the intent obvious, and it matches how the other bindings are being updated: the phone-input, pin-code, troika and abonement bindings, including those that keep explicit casts or treat `item_progress_bar` as optional. Any remaining callers of `a`, and whether `a` can then go away, still need a look.

A test should inflate this layout with every view present and check that each field is filled in. It should also remove views one at a time and check that the reported id is the first missing one in the same order as before.